The library view model's constructor is harder to read than it needs to be. Each of the repository's three flows (bookmarks, history, extras) is first copied into a throwaway local typed as a raw Flow. Only then is it turned into a state flow. The imports are also in no clear order. The constructor should read directly from the repository, and the imports should be grouped consistently, with no change in behaviour.

Today the constructor stores the repository in library. For each of data.bookmarks, data.history and data.extras, it assigns the flow to a local named flow, ref or cur, declared as raw Flow, and passes that local to FlowKt.stateIn. The other arguments are the same for all three: ViewModelKt.getViewModelScope(this), SharingStarted.Companion.WhileSubscribed(5000, Long.MAX_VALUE) and CollectionsKt.emptyList(). The locals add nothing. They hide that the source is the repository field, and the raw Flow type loses whatever generic type the field carries. I will pass data.bookmarks, data.history and data.extras straight to stateIn. That makes the Flow import unused, so I drop it. I then regroup the remaining imports into androidx, kotlin, kotlinx and then repository, which is the same grouping I am applying to the neighbouring action and navigation classes.

Behaviour must stay identical. The arguments are the same, the evaluation order is the same, and the extras state flow is still created and still not stored in a field, exactly as its comment says. I am leaving that design as it is. A test only needs to pin down that bookmarks and history start as empty lists and then reflect the repository's emissions while subscribed. That expectation holds both before and after.